The video list screen is still tied to the project's own wrapper layer: its base fragment, its alert builder and the old string helper package. That layer is being retired in favour of the standard AndroidX fragment and a common material dialog library, so this screen no longer fits the rest of the app. There is also a visible bug: tapping a video builds its option menu but nothing appears, so users cannot rename, share, edit or delete from the list. The screen should work on the standard libraries, and the item dialogs should actually open.

VideoListFragment extends the in-house BaseFragment, and its confirmDelete builds an AlertBuilder by assigning public fields. Those fields are positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, followed by setCancelable(false) and then onDismissListener. StringUtils comes from the util package. The other screens are moving to AndroidX. MainActivity becomes an AppCompatActivity using MaterialDialog, AudioPlayerFragment extends androidx Fragment, and ChoiceDialogAdapter becomes a FragmentStatePagerAdapter whose getItem returns a VideoListFragment at position 0. That last point means this class has to be a real androidx Fragment, or the pager cannot hold it.

For the delete confirmation I'm matching MainActivity.onBackPressed so both dialogs look and behave alike. I set the title and message as before, use setPositiveButton and setNegativeButton with the same DeleteVideoItemListener and VideoEditClickListener, and call setOnDismissListener with DismissListener. MaterialDialog probably has no setCancelable equal to the old one, so I use setCanceledOnTouchOutside(false) as MainActivity does. The two calls may not mean the same thing for the back key, and that still needs a look. I'm keeping the public alert field, now typed as MaterialDialog, because listener classes likely reach it through the fragment to dismiss it. Each of those listeners needs a check that it calls dismiss in a way the new type supports.

The item menu methods build a dialog, find its buttons, attach PlayVideoClickListener, DeleteVideoClickListener, ShareClickListener, DismissClickListener and a key listener, and then stop. The dialog is never shown, which explains the dead tap. I'll call dialog.show() after wiring in both places. Showing it any earlier would let a fast tap reach an unwired button.

The import of StringUtils moves to the new utils package, which has only frameRate and getTextBetween. Any other use of the old helper class, such as the replaceLast call in RenameClickListener, has to move too. Other callers of BaseFragment-only methods in this class still need checking. A test should check that tapping a list item shows each menu dialog. It should also check that confirmDelete shows a dialog with the alert title, the confirm-to-delete message, and yes and cancel buttons bound to the right listeners. Finally, it should check that a touch outside does not dismiss that dialog, and that the pager's first page is this fragment.